The callback classes this shared AdapterListener passes to menus and UI posts have names that say little about their job. FvWebCode's long-press menu, the ExtendHomeListView refresh and FvSetADFile's edit/delete menu are the cases here. Readers have to open each class to learn what it does. The callbacks should be renamed to describe their role, in line with the renaming happening across the other listeners. Behaviour must stay exactly the same.

AdapterListener picks its owner by `action`. For FvWebCode it shows a three-option radio menu at the code-format view's down X and the row's screen Y, handled by FormatItemLongClickCallback. For ExtendHomeListView it toggles `selected` and posts FvExtendHomeListRe to the UI thread. For FvSetADFile it shows an edit/delete menu handled by FvSetADFileMenu, and only when `getItem(pos)` is non-null. The other listeners are getting the same clean-up: FvSetPrivacy2_1 is becoming FvSetPrivacyPackageChoice, AdRuleMenuAction RuleMenuCallback, FvScript113 FvScriptListMenu. So I'm bringing the callbacks here in line. They become FormatItemLongClickListener, FvExtendHomeListRe1 and FvSetADFileItemMenu. I'm not sure "Re1" is much clearer than "Re", but it is the name the class now has, so I use it.

This is a pure rename, and I'm not changing constructor arguments or call shapes. Every call keeps its coordinates, string resources and the `pos`/`item` it passes. The null check on the FvSetADFile item and the `return false` in the long-click branch stay where they are. The renamed classes are defined elsewhere, so I still need to check that each declaration has been renamed with the same parameter order, and that no stale reference to an old name remains anywhere. There is no new logic to test. A successful compile plus a quick manual check of each menu and the home-list toggle should confirm the same options and positions as before.